The view setup code in MainActivity casts every findViewById result by hand, for example (TextView) and (CardView). The same pattern appears in other activities such as ImagesActivity. Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE and lint warnings. Please clean this up so that views are looked up without the explicit casts. This includes the views looked up through the navigation drawer header. Behaviour must stay exactly the same: the greeting, the version text, the drawer and the header fields should all look and work as before.

Right now onCreate in MainActivity binds its widgets by calling findViewById and casting each result to the field's type. That covers userName, displayVersion, the profile CardViews, bannerImg, toolbar, drawerLayout and nav. The header fields headerEmail, headerPhone and headerValidity get the same treatment through headerView.findViewById. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers T from the assignment target. If so, the casts add nothing and are flagged as redundant. The same holds for View.findViewById on the nav header view, which is probably generic too.

The fix is to drop each cast and let type inference do the work. I'm not switching to view binding or data binding, even though those would remove the lookups altogether. That would mean changing layouts, build config and every field reference, which is far beyond a cleanup. The inferred type comes straight from the declared field type, so each field still has to be declared as the right widget class: TextView, CardView, ImageView, Toolbar, DrawerLayout and NavigationView. If a field were declared as a supertype, the inferred cast would simply be looser, so a mismatched view would no longer fail at the assignment. A mismatch between a layout view and a field type would still throw ClassCastException at the assignment, just as the explicit cast did. Toolbar should still resolve to the same import as before, which is probably the androidx one.

ImagesActivity gets the same treatment for its toolbar title, recycler view, buttons, image view and AppCompatButton. Other activities probably carry the pattern as well and still need a look. No logic changes, so no new tests are needed. A launch smoke test should check that the greeting, the version text and the drawer header values still show.